The composable content-slot lambdas currently implement the project's own interfaces and import their own `Composer` and `Unit`. The Compose runtime expects the standard Kotlin function types. These classes should type-check against the real runtime and interoperate with it directly.

`DispatchByIndex` currently implements `functions.BiFunction` and stores its action as `functions.Callback`. It imports `app.util.Unit` and `runtime.Composer`. The same pattern appears in `BalanceLoader`, `PeriodLoader`, `ReportLoader`, `SetupAction` and `ListItemContent`, each with its own local names such as `Callback2` or `ComposableFunction4`. Compose invokes content slots as `kotlin.jvm.functions.Function2` with `androidx.compose.runtime.Composer` and returns `kotlin.Unit`. The local interfaces therefore don't line up with what callers pass or expect.

I'll switch each class to the matching Kotlin arity. Two-argument invoke becomes `Function2`, no-argument callbacks become `Function0`, one-argument callbacks become `Function1`, and the four-argument item content becomes `Function4`. Field types, constructor parameters and locals change with them, and the bodies stay untouched. Adding adapters around the old interfaces would only keep the mismatch alive. Other files using the same local types also need converting, and the call sites that build these objects still need a look. A test should confirm that `invoke` still returns `Unit.INSTANCE` and that the right screen is dispatched for each index.